The routes list presenter talks to the network through types and methods with unclear short names (s7.b_2, d_2, l_2, and calls like d(), k() and a()) instead of the standard Retrofit call, callback and response API. The code is hard to read and review, and it does not match the rest of the app, which is moving onto the retrofit2 types. The presenter should use the ordinary Retrofit API while behaving exactly as it does now. Failures and missing bodies still give empty lists, and a body with no member list still leaves the view untouched.

Right now the presenter builds its service with ApiClient.getRetrofit().d(ApiInterface.class). It issues getRouteList and getMemberList through k(...) with an anonymous d_2 listener, and reads each result with a() on an l_2 object. These names say nothing about what they do. From how they are used, they line up with Retrofit's create, enqueue, Callback, Call and Response.body(). The fragment, the order details screen and the order list presenter are all moving to retrofit2.Call, retrofit2.Callback and retrofit2.Response, so this class should use the same names rather than keep its own.

The plan is a direct rename. I import retrofit2.Call and retrofit2.Callback, and switch to create() and enqueue(). The listeners become Callback<RouteResponse> and Callback<Response>, and a() becomes body(). I won't import retrofit2.Response, because the app has its own model class called Response, which getMemberList uses as both request and result type. An import would clash, so in the onResponse signatures I write retrofit2.Response in full, as the order list presenter does. Adding a wrapper or changing how the callbacks work would be more than this job needs.

The branching has to stay exactly as it is. For routes, onFailure hands onRoutesLoaded an empty list, and a null body also gives an empty list. For members, onFailure hands onMembersLoaded an empty list, and a null body gives an empty list too. A body whose getMembersArrayList() is null returns early, so the view is not called and the dialog's loader and list stay as they are. I keep that early return as it is. Only the accessor name changes.

Other pieces have to agree. ApiInterface needs a check that getRouteList and getMemberList return retrofit2.Call, and that ApiClient.getRetrofit() returns a Retrofit with create(). The ApiTask.ResponseListener side of the class keeps importing network.ApiTask. For tests, I'd mock ApiInterface and capture the callback. I'd check that a failure, a null body and a normal body each send the right list to the view. For members, a body with a null list should call nothing on the view.